The polygon puzzle editing page no longer builds against the project's shared helpers. It still uses older names for the animation, button, scroll view, text-template, hot-link, directory and draft-box helpers, and the rest of the code base has moved on. Because of this, the page cannot be compiled, and the whole save-to-draft-box flow for H5 pages is blocked. The page should use the current helper vocabulary and behave exactly as it does now. Effect panels, loading spinners, text frames, watermarks, hot links, draft saving and the photo picker should all work as before.

The page drives a lot of shared code. It animates the effect panel and alpha slider in from the bottom and spins the "apply all" loading icons. It gives the image buttons their normal and hover drawables and hands the effect scroll view its content layout. It reads the edit mode from `Configure`, fills text slots from templates, and resolves watermark names against assets. On save it creates draft directories, builds click beans for hot links, turns the page into an `OnePageBean`, writes the draft box and resets shared state. Every one of these calls still uses a name the helpers no longer offer. The related files in this change already show the new vocabulary: `textInfo.points`, `isNickName`, `AssertManagerUtils.isAssetMissing`, and `H5DraftBoxUtils.savePageJson` taking the work and a boolean. So this page is one of the callers still left behind.

I will rename each call site and leave the flow alone. I could add compatibility wrappers under the old names in the helpers. That would keep two vocabularies alive, and the neighbouring files are clearly being moved to the new one, so I won't. The renames are mostly one-to-one, and the same text-frame field rename has to happen at both template-building sites and at the place where `points[2].y` is read to position the editor.

A few renames are not purely mechanical. The asset check flips from "exists" to "missing", so the condition must become `!isAssetMissing(...)`. That keeps the watermark-to-resource-id mapping for names that really are in assets. The click bean now stores the link in `text` and the position in `x`/`y`. The values are still centre points, computed as left plus half width, and the comment next to them has to carry that meaning because the field names no longer do. The URL keeps its "http://" prefix when the user left it out.

The draft save used to be a bare `H5DraftBoxUtils.save()`. It becomes `savePageJson(AllPageBeans.current, false)` in both the new-page and edit-page branches. I still need to confirm what that boolean controls. The draft list test passes `true` when it sets up a finished saved work, and `false` seems right for the work being edited here, but I want that checked against the helper. `h5Utils.reset()` becomes `resetPageSelection()`, and `toPageBean` becomes `applyTemplateToPage` with the same arguments. The photo picker's `loadData()` becomes `rebindPages()`, and I should confirm it still populates the list before the page is shown. `translateByRatio` becomes `slideOutUpBy`, and I need to confirm it moves the puzzle frame the same way for the same 200 ms duration and listener.

Other files need the same treatment. The neighbouring utilities also move storage paths from older app folders to `PocoJanePlus/appdata`, and they rename the file-existence checks and the draft flag. Further callers of these helpers probably still use old names and will need the same pass. After the page compiles, I should grep for the old identifiers across the project.

A test should pin down what the user actually relies on. Saving a polygon page into a new work should add one page to `AllPageBeans.current.pages`. With a liked item it should go at index 0. Page JSON should be written under the draft's `TempDraftBox` folder. Each hot link should be recorded with its centre coordinates and a URL that carries the "http://" prefix. Editing an existing page should replace the entry at `imageIndex` and leave the count unchanged. A smaller check should confirm that a watermark name present in assets still resolves to a resource id, while an sdcard path stays a string.